In the Live TV guide, each channel row lays out its programmes from the exact time it is given. The header above it starts its window a quarter hour back, rounded down to the half hour. So unless a caller rounds the time first, the cells do not line up with the header's time marks. Programmes that started shortly before now can also be left out of the visible span. Each row should line up with the header from the plain current time, with no rounding by the caller.

Right now ProgramRowContent.Body treats timeOrigin as the left edge of the window. It sets the end to timeOrigin plus minutes times MINUTE. It keeps only scheduled programmes that overlap that span, then offsets and sizes each cell relative to timeOrigin. The guide header shows a different window: from a quarter hour back, down to the half hour. The row is correct only if every caller works out that same origin first, and the guide test does exactly that by hand. Callers that pass "now" get rows shifted against the header, and a programme that ended between the header's start and now is dropped.

I'll make the row derive the header's start itself. It takes timeOrigin minus 15 minutes and rounds down to a multiple of HALF_HOUR. Filtering, clamping and the x offset then all use that start instead of timeOrigin, so the span and the positions stay consistent. I considered keeping timeOrigin as the edge and asking every caller to pre-round. But the rule then lives in several places and drifts, so the row should own it. The doc comment changes to say the window is laid out as the header's. A timeOrigin that already sits on a half hour still moves back, so pre-rounded callers would now be off by a slot. Any that remain still need a look.

The guide test should stop computing an origin and pass now straight to ChannelRow. It should check that the next programme in the window still shows and can be picked. The same test also needs its callback labels and assertions updated so that picking a programme asks to play and the tile toggles the favourite.